The HttpPostTask runnable, which posts a map of parameters to a URL, is harder to read than it needs to be. The field declaration is indented oddly, the pair list has a vague name, and there are redundant casts and a throwaway local variable. I want this cleaned up so the code is easier to maintain, with no change in what gets sent or how.

Right now run() walks params.entrySet() with an iterator. It casts each it.next() to Map.Entry<String, String>, then casts the key and value to String again before wrapping them in BasicNameValuePair and adding them to a list named paramsTmp. The iterator is already typed as Iterator<Map.Entry<String, String>>, so those casts do nothing. The name paramsTmp says nothing about what the list holds. If the list isn't empty, it builds a UrlEncodedFormEntity in a local, sets it on the HttpPost, and then executes. The outer field is also indented one space off.

I'll rename the list to pairs, drop the redundant casts, and pass new UrlEncodedFormEntity(pairs) straight to setEntity. I'll also fix the indentation of outer. Behavior has to stay the same. The empty-map case still sends a POST with no entity. The socket timeout setting and the execute call stay as they are. params is declared as a raw Map, so whatever unchecked assignment gives the typed entry set stays where it is, and I'm not widening this into retyping the field. A test should check that a non-empty map posts those same name/value pairs form-encoded, and that an empty map posts no body.